The transform cache still relies on a project-local geometry helper to fill its derived array, while the rest of the UI layer is moving to the Compose and AndroidX APIs. It should use the Compose graphics library's matrix routine instead, so that only one implementation has to be trusted and maintained.

Today, when `pointsDirty` is set, `TransformCache` first calls `computeMatrixValues(obj)`, which rebuilds a dirty matrix. It then passes those values and `fArr` to `GeometryUtils.mapPoints`. The boolean that comes back goes into `pointsValid`, and a failed result keeps the getter returning null until the next invalidate. The neighbouring mappers are already dropping their `GeometryUtils` and `app.semantics` shims for the AndroidX and Compose equivalents. This call is one of the remaining uses of the local helper. `MatrixKt.invertTo` from `androidx.compose.ui.graphics` has the same shape: it takes the source values and a destination array and returns whether it succeeded. So it fits into `pointsValid` without changing the caching or the null-on-failure contract, and I only need to add the import.

I still need to confirm that `invertTo` really matches what the local helper computed, especially for a singular matrix, where a false result should give null. Once no callers are left, I should check whether `GeometryUtils` can go. A test should check three things. An invertible matrix fills the array with its inverse. A non-invertible one yields null until the next invalidate. A clean cache does not recompute.